MapComponent still imports FavoriteAddressDetailsPresenter, SearchCityInteractor and SearchCityPresenter from the old cab.snapp package paths. Those classes are moving under cab.tallano. The interface needs to resolve them at their new locations so the map module keeps compiling.

Right now MapComponent imports FavoriteAddressDetailsPresenter from cab.snapp.map.recurring.unit.favorite_address.favorite_address_details. It also imports SearchCityInteractor and SearchCityPresenter from cab.snapp.map.search.unit.city_search. The related views, such as FavoriteAddressDetailsView, SearchCityView and SearchCityController, are being moved to the matching cab.tallano paths in the bindings and other files. The presenters and interactors here probably move with them, so the old imports would no longer resolve.

I only change the package prefix on those three imports. Type names and the interface body stay as they are. Neighbouring imports in the same or parent directories do not move, for example FavoriteAddressDetailsInteractor and SearchInteractor. Those keep cab.snapp, so the move is per class and not a whole-package rename. I still need to check that each moved class declares its new package, and that no other injector or factory refers to the old names. A compile of the map module, with dependency injection resolving these types, is the real check.